The migrate download helpers are being grouped under one object, and some of them get new names there. The per-type page-fetcher classes, sleep history among them, still import the old top-level functions and need to point at the grouped versions. Their function-type supertypes should also be declared more simply. Behaviour must not change.

DownloadSleepDataFunction imports the top-level downloadSleepData from the download package and calls it from invoke with LibApplication.i.a(), the email, the page and the fixed lastStartTime. Once the download helpers live inside MigrateDownloads, that import breaks. The sleep helper is now called downloadSleepHistory. Renaming the call site would work. I would rather alias the import to downloadSleepData, which leaves the invoke body and the doc comment that names downloadSleepData as they are. The sibling fetchers (steps, GPS check-ins, sport pauses) follow the same aliasing pattern, so the classes stay consistent.

I'm also dropping the parameter names from the supertype and writing (String, Int) -> PageResult<SleepHistoryItem>?. invoke still names its parameters email and page, so the signature seen by callers is unchanged. A test should confirm that invoke forwards email, page and the constructor's lastStartTime unchanged, and that a null page result is still passed through as null.